The navigation fragment, along with several other screens, does not compile. It imports nested enums with a dollar-sign form such as UserEnums$ConsType and SystemEnums$ParamCode, which Java source cannot resolve. It builds navigation parameters with a ParamBundle type that the rest of the code no longer uses; other screens pass a RequestParams2 instead. It also reads the ClassTypeEvent through getEvent(). The fragment should build against the current enum, event and parameter classes. Badge refresh, stopped-status checks, the pharmacist signature gate and consultation-status defaults must behave exactly as they do now.

Right now this fragment refers to nested enums through names like UserEnums$ConsType, UserEnums$DcbStatus, SystemEnums$ParamCode and MessageEnums$ConsulationStatusEnum, both in its imports and at every use. The form is unclear, but the compiler cannot resolve it from source. Nested types have to be written as Outer.Inner. MessageEnums is a plain class with public nested enums: ConsulationStatusEnum, ConsEndType and MessageBizType. So MessageEnums.ConsulationStatusEnum.NEW is the spelling that resolves. The other screens touched alongside this one, the chat room and the group-consult detail, move to the same dotted form, so this is one consistent cleanup.

I'll write every use with the outer class, as in UserEnums.ConsType.PERSONALIZED_SERVICE or UserEnums.DcbStatus.STOPPED, and not lean on the short name from the nested import. That matches how MessageEnums.ConsEndType and MessageEnums.MessageBizType are written elsewhere, and it keeps each call site readable on its own. For MessageEnums I import the outer class only. For SystemEnums, UserEnums.ConsType and UserEnums.DcbStatus I keep dotted nested imports. One thing needs a look: every UserEnums.* and SystemEnums.* call site needs the outer class itself to resolve. I have to check that UserEnums and SystemEnums are imported, or otherwise reachable, in this file's import list, not only their nested types.

The parameter bundle is the second problem. Both the H5 link branch and startActivity build a ParamBundle named del. The group-consult screen already builds navigation parameters with RequestParams2 and calls put on it with strings and ints. I'll switch both places to RequestParams2 from com.wellebex.json. I still need to confirm that every put variant and the openNewActivity overload used further down accept RequestParams2 with the same value types.

The third problem is the ClassTypeEvent handler. It guards on getEvent() and then reads getConsType() from it. The event's accessor for the carried class type is probably getClassType(), so both the null guard and the non-key branch move to that name. The logic stays as it is. A null event or null class type does nothing. A non-empty key always refreshes the PERSONALIZED_SERVICE badge, whatever the event's type. Otherwise the badge for the event's own consType is refreshed.

No behaviour should shift. The DcbStatus default stays STOPPED and becomes NORMAL only when active equals 1. The stopped-status dialog still covers GREAT_PAT, TRIAGE_CONSULT, Olt, SEND_GROUP_MSG and EDUCATIONN. The pharmacist app with no pharmacist ID still opens the signature screen for PRESCRIPTION_REVIEW. FOLLOW_UP still zeroes followUpNum. getConsStatus still returns CONSULTING for Text, PHA_PHOTO_TEXT, PERSONALIZED_SERVICE and INTERNET_TREATMENT and NEW for everything else. MessageEnums' getStatus returns name(), so those results are the literal constant names. Any stored or compared status strings should be checked against that.

A test should first pin down that the module compiles. Beyond that, it should cover the ClassTypeEvent handler in three cases: a null class type, a key present, and a key absent. In each case the refreshBadge argument should be checked. getConsStatus should return "CONSULTING" for the four listed types and "NEW" for another type such as Olt. A stopped doctor tapping a covered type should get the dialog and no navigation. Finally, the getWorkTimeHttp path should still request OLT_UNWORK_TIME_TIP's param code.